The product option manager has no proper public entry points for most of the purchase layer's work. Screens, view holders and helpers such as the benefit applier and the quantity-benefit caller need a plain getAdapter, requestSelectFavorBoxBenefitsApi and requestSelectProductQtyChangeFavorInfoListApi. Today they reach the manager through awkward `_public` names. The manager also needs to cover the rest of the flow: delivery type choice, additional products and gifts, quantity-based best price, coupon download and removal, store dibs, and store recommendations after a cart request. Until then the option layer cannot drive pricing, coupons or store dibs end to end.

Right now ProductOptionManager builds the option layer and wires a few update callbacks such as updateDropdownGift and updateInputOption. Callers like the benefit applier and the quantity-benefit caller go through getAdapter_public, requestSelectFavorBoxBenefitsApi_public and requestSelectProductQtyChangeFavorInfoListApi_public. Why they carry that suffix is unclear. What I want is one plain, documented surface on the manager, with the callers switched to it. That covers the adapter, the favor box request and the quantity benefit request, plus the remaining purchase-layer actions the view side has to trigger.

For layer events I'm following the pattern the base view model already uses: MutableLiveData fields the screen observes. These cover the delivery type, the additional product select layer, the gift list layer, the chosen stock items, a modified additional option, the quantity favor info, the benefit module's store dibs redraw, the store dibs confirmation, and store recommendations. I keep deliveryType as a plain var because the purchase request reads it. Only setDeliveryTypeToPurchaseFromRadioButton also fires deliveryTypeEventLive, because only a radio pick should move the purchase buttons. Messages go through toastLiveData and are dropped when empty. getMessageCodeDataSet returns an empty string rather than null.

The quantity benefit request needs care. onlyRemoveFavor clears qtyChangeFavorInfoLive and sends nothing. The quantity comes from selectedQty first, then the sum of the chosen ProductStock quantities (only when that sum is above zero), then the current quantity. The price is selectedEpno or the product's slPrc. isRemoveFavor still sends the request but publishes null once the answer comes. fake skips the progress start and stop. I can't assume every request is user-driven, because internal refreshes such as the one after a coupon is removed should not flash a spinner. The new ProductStock type carries both quantity and cartSn.

Coupon removal only acts when there is an issued coupon number and the previous and added product categories differ. In that case it deletes the coupon from every cart line of the chosen stock items, then asks for the quantity benefit again silently. Coupon download stamps the current time as yyyyMMddHHmmss in the Korean locale and hands off to the download block. refreshCouponPromotion just re-asks favor box benefits with the current discount list. Removing an additional option needs a bounds check on addNum. It also drops the matching entry from additionalOptions before submitting the filtered list, so the adapter animates the row away.

For store dibs, both calls return early with no logged-in member. The status check sets isStoreDibs from a "200" result and a "Y" status on the first item. When a benefit was asked for, it downloads coupons for a dibbed store and otherwise posts storeDibsConfirmEvent. The status call goes through saveDibsStore with a WishStoreRequest, which is worth a look to make sure that call really only queries. Setting a dib needs the repository to gain addDibsStore. A non-200 result shows the server message and stops there. Coupons download only when cpnNos is non-empty. Store recommendations yield an empty list when there is no trade number or the call fails, and still navigate to the cart when isRequiredGoToBasket is set. DiscountInfoState also needs discountGroups and the coupon and benefit callbacks for the benefit view holder.

Tests should pin several things. onlyRemoveFavor publishes null without touching the repository. The quantity falls back through selectedQty, the stock sum and the current quantity. isRemoveFavor yields null after a successful answer. The progress events appear only when fake is not true. Coupon deletion is skipped for the same category or a blank coupon number. A non-dibbed status with isRequestBenefit posts the confirm event. A non-200 set leaves isStoreDibs unchanged. Recommendations navigate only when asked.